Actions in the code generator plugin still extend the old base action class, which is being retired. XmlFileOnlyAction, the action that appears only on mapper XML files, should build on the replacement background action base like the prompt actions, so every action shares one base class.

XmlFileOnlyAction currently extends BaseAction from the action package. Its class comment says the mapper check lives in update, so actionPerformed never runs for other files. The prompt actions (GenerateDiffPromptAction, GenerateDiffPromptFromDbAction, CallMybatisMcpPromptFromDbAction and the MyBatis generator profile one) are all moving to BackgroundAction in the action2 package. Leaving this one class on BaseAction would keep the old base alive for a single subclass. The change is just swapping the import and the superclass. This class already calls the base with no arguments, so unlike the Kotlin actions no icon or settings argument needs adjusting.

Before switching, I need to look at what BackgroundAction does to the update thread and to enablement. The mapper-XML check in update has to keep running and keep hiding the action on non-mapper files. A test should open a mapper XML, a plain XML and a non-XML file, and confirm the action is visible only for the mapper XML.